The change-email settings screen no longer builds now that the shared fragment helpers, the change-email view model and the screen factories have moved packages and changed signatures. It should build against the current APIs and behave as before: a missing or malformed address keeps the save button disabled, failures and successes are reported to analytics, and coming from change-password still leads to the remind-password screen.

Right now ChangeEmailFragment imports ChangeEmailViewModel from emailchange and isValidEmail from extensions, reading it as a property. The view model now lives in changeemail, and isValidEmail now comes from app.ui.fragment and is called as a function, so isValidValue has to call value.isValidEmail(). The null check stays first, so null is still invalid and keeps the button disabled. openNextScreen passes analyticsTracker, preferences.userEmail and skipOpeningPasswordChange to Screens.remindPasswordScreen. I'll switch it to the analyticsRouter already used elsewhere in this fragment, to preferences.email, and to the fromChangeEmail flag set to true. I'm inferring that the preferences property and the factory parameter were renamed; I still need to confirm both.

The trackChangeEmailError and trackChangeEmailSuccess calls in hideProgress and onValueSaved need to point at methods the router still has. The names I'd use are logDrawerOpened and logLoginStarted. It's unclear whether those record these events, so the analytics side needs a check before I rely on them. I'm updating call sites and not adding compatibility aliases, because the other screens in this migration point straight at the new packages. Tests should cover isValidValue for null, malformed and valid addresses. They should also check that onValueSaved with fromChangePassword replaces the screen with remind-password using the stored email and fromChangeEmail true, and otherwise does not.